Loggers defined in the logging configuration file are registered at runtime, but nothing they log reaches the database appender. Messages sent through these loggers should be written to the database, so that logged events actually end up where they are meant to be stored.

Today createLogger builds a LoggerConfig with an AppenderRef pointing at DB_APPENDER_REF. In Log4j2 an AppenderRef is only a reference: building the LoggerConfig this way does not attach the actual appender object. So the logger has no appenders and, with additivity false, its events go nowhere. I'll look up the appender with config.getAppender(DB_APPENDER_REF) and attach it with addAppender, keeping the ref array so the config still describes it. If that appender is missing from the config, the lookup probably returns null, which needs a look.

The second problem is in the method that reads the logger elements from the file. It adds each logger to the config, but existing Logger instances keep their old LoggerConfig until the context is told to refresh. Calling ctx.updateLoggers() after the loop does that. A test should configure a logger from the file, log through it, and check that a row is written via the database appender.